The shop manager product list misbehaves in several ways. When a selected product has no cover images, the code that picks the first cover image crashes. Rows inflated without their parent ignore the root layout attributes of the item layout. Because views are recycled, a product with no images can show another product's thumbnail. Rows that have no audit status to show can keep stale status text or a visible "audit failed" button. The list should not crash and should show correct, fresh content for every row.

The loop that finds the first selected item's cover calls getImageUrlList().get(0) with no check. A selected product with an empty image list throws an index error. I add a size check and still break at the first selected item. A selected product without images then just leaves firstImageUrl empty, and the caller probably already handles empty strings, since it tests with TextUtils.isEmpty. onCreateViewHolder currently inflates item_shop_manager_new with a null parent, and the existing comment admits the root layout_* attributes are dropped. Inflating with parent and attachToRoot false is the standard RecyclerView form. It keeps those attributes without attaching the view twice.

The other two problems come from recycling in onBindViewHolder. The thumbnail is set only when the image list is non-empty, so a recycled holder keeps the previous product's picture. I clear sdvShopManagerLogo with a null URI in the else branch. The audit status works the same way. It is touched only when type is 3 and getProductAudit() is non-null, and the comment says only statuses 0 and 2 change the views. Every other case inherits whatever the last binding left behind. Rather than add an else to every switch branch, I reset tvCommodityAuditStatus to empty text and hide btnCommodityAuditFailed before the conditional. Each case then starts from a clean default. I update the comment to describe that default.

A test should cover a selected product with an empty image list and check that computing the first image does not throw. It should also bind a row that has images, then rebind it to a product without images or without an audit record in mode 3 and check that the logo, status text and failed button are cleared. It's still worth checking that the switch branches for 0 and 2 set every view they need, now that they start from the reset state.